The card-style composables (CardHeader, TextCard, MessageItem, the option buttons and the labeled text renderers) each take a project-local CardShape type, and that type is imported from several different packages. Callers cannot pass an ordinary Compose shape. These parameters should accept the standard Compose Shape, so that any shape works and all call sites share one type.

In RideDispatchLambda the default branch (any variant other than 0 or 1) calls AdDetailsUiKt.CardHeader and casts the generic label field to CardShape, imported from app.core. Other call sites import CardShape from app.shape and app.ui.shape, so this "shape" concept lives in several places. I want every card shape parameter to be androidx.compose.ui.graphics.Shape. CardHeader's own signature probably needs the same change. In this class that means swapping the import, changing the cast in the default branch to Shape, and updating the class Javadoc, which says label is read as CardShape. Variants 0 and 1 still read label as a String and are unaffected.

Other code has to move in step: the RideContentLambda and RideButtonContentLambda fields and constructors, LabeledTextRenderer, PlayerStateInvoker, AsyncInvoker, PlaybackInvoker, and OrderLayouts.showOptionButton. A mismatch in a typed field or constructor parameter shows up at compile time, but one at the cast from the generic label field shows up only at runtime, as a ClassCastException. So a test should run the default variant with a real Compose Shape and check that CardHeader receives it.